The login container fragment still relies on the old action-listener helper and on old locations for the agreement URLs, the event logger and the display utility. Those classes have been reorganised elsewhere in the SDK, so the fragment should use the current ones. The login screens need to keep compiling and behaving as they do now.

AbsMobileContainerFragment implements View.OnClickListener plus ActionHelper.ActionListener. It imports AgreementUrls from light.game.sdk.common.base, EventLogger from light.game.sdk.common.base.event and DisplayUtil from light.game.sdk.account.core.data.util. Those types now live elsewhere. The listener interface, with isFullScreen and limitBackKeyCount, sits in com.ss.union.gamecommon.util.ScreenUtil alongside a dpToPx helper. AgreementUrls is under app.login. EventLogger is under sdk.game.core.stats.applog.event. DisplayUtil is under lightgame.sdk.core.common.base.data.dialog, which TaskRunner already imports for createDialogBuilder. The fix is to point the imports and the implements clause at these locations.

I'm keeping the class body as it is, so the change should be a pure relocation. I still need to check that the fragment's overrides match the two methods ScreenUtil.ActionListener declares. I also need to find any other implementer or caller of ActionHelper.ActionListener, probably the hosting activity, which has to move to the same interface or the casts will fail. A compile of the login module is the main check. A quick manual pass over the agreement links and full-screen handling would confirm nothing changed in behaviour.